When an ImageButton or ImageCanvas is given an image name that only exists as a class resource, the image often never appears. The component stays at its blank placeholder size even after its frame is packed and shown. Building one of these components before it has a native peer can also fail outright. Resource images should load as soon as the component is first drawn inside a top panel, and the preferred size should then follow the real image. Creating the component early should not throw.

Today `setImage` tries the path as given and then the same name under user.dir. If neither is found it sets `tryLoadingAsResource`, keeps the name in `filename` and calls `setupImage` with the old image or a 20x20 blank. The real resource lookup is left to `update`, which then calls `super.update(g)`. The trouble is that these classes extend `Component` directly, so they are lightweight. For lightweight components AWT usually calls `paint` straight away when the container draws them, not `update`. `update` probably only runs when someone calls `repaint`, so the pending resource is never picked up on first display.

I will fold the deferred load into the start of `paint` and remove the `update` override. The lookup then runs on each paint while the flag is set, at a point where the top panel exists. A failed lookup still leaves the flag set, so it is retried on the next paint. I also move the centring and pressed-state notes into the `paint` doc comment and update the comments that mention `update`.

The second issue is in `setupImage`. It calls `createImage(20, 20)` when there is no image yet, and that can return null when the component has no peer. The null would then go to `MediaTracker.addImage`, so I return early in that case. `ImageCanvas` gets the same two changes. A test should put a resource PNG next to the test class, show both components in a frame, and wait until the canvas reports the image size and the button reports 34x24.